The share-trip screen's view-model events are named after low-level causes (network, server or data error) or vague actions (navigate to a URL, show a confirmation dialog). They should instead say what the screen does and which sharing operation failed, so the activity's handling reads plainly and is easier to maintain.

Today ShareTripActivity switches on viewModel events: FINISH closes the screen, NAVIGATE_TO_SHARE_URL calls shareLink with viewModel.getShareUrl(), SHOW_CONFIRMATION_DIALOG opens the stop-live-sharing confirmation, and NETWORK_ERROR, INTERNAL_SERVER_ERROR and INVALID_DATA_ERROR all fall through to the same SnackbarBuilderHelper.showError call with the generic report-a-problem message. Since the activity treats all three errors the same, the cause gives it nothing. What matters is which operation failed: updating the sharing status, stopping live sharing, or creating the web link. I'll rename the events to SHARE_LIVE_TRIP and SHOW_STOP_SHARING_LIVE_TRIP_CONFIRMATION_DIALOG, and add one error event per failing operation.

The activity keeps its current behaviour: every error still shows the same snackbar, and FINISH does not change. The event enum and the view model that emits these values have to be updated in step, mapping each failure path to its matching operation-specific event. Other code that refers to the old names probably needs a look. Tests should check that each failing operation emits its matching event and that the activity shows the error snackbar for all three.